The native ad path can't be wired up. `AdRequestBuilder.createNativeAd` has an `AdController` (ad id plus app context) in hand. The native ad component (`CacheLoader`) and its builder, however, expect a `PageSpec`. The providers it feeds that value into, `TabTitleProvider` and `TabDataSourceProvider`, are built around an `AdController`. Because of this mismatch, the native ad component can't be constructed from what callers actually have, and this part of the feed doesn't compile cleanly.

The goal is for callers to hand an `AdController` and a `NullChecker` to the `CacheLoader` builder and get a working native ad component back.

Today `CacheLoader.Builder` stores a `PageSpec` target. Its `build()` checks that target for null against `PageSpec.class`, supplies a default `NullChecker` when no factory is set, and calls the three-argument constructor. That constructor delegates to `init`. `init` passes the same value straight to `TabTitleProvider.create` and `TabDataSourceProvider.create`, and both of those hold an `AdController` source. So the `PageSpec` type is wrong end to end. Meanwhile `createNativeAd` calls `adController(...)` and `result(...)` on the builder, which probably don't match the builder's actual setters.

The two obvious fixes are converting a `PageSpec` into an `AdController` somewhere, or retyping the component. Since every consumer inside `init` wants an `AdController` and the only caller already builds one, retyping is the smaller and more honest fix. I'll change the builder field, `setTarget`, the null check in `build()`, both constructors and `init` to take `AdController`. I'll leave the parameter name `pageSpec` alone to keep the change narrow, even though it now reads oddly. `createNativeAd` then switches to `setTarget` and `setFactory`. I still need to confirm `setFactory` exists on the builder with that name.

The other snag is `ArticleTabProvider.create(nullChecker, itemFactory)`. `itemFactory` comes from `ItemFactoryProvider.create`, and its static type probably isn't the `javax.inject.Provider` that the factory method wants. `FragmentFuture` faces the same call, so I'll cast `itemFactory` to a raw `javax.inject.Provider` there as well. The edge case is that a raw cast only satisfies the compiler. If the object returned by `ItemFactoryProvider.create` doesn't actually implement `javax.inject.Provider`, this fails at runtime with a `ClassCastException` inside `init`. I need to check that class before relying on the cast. Alongside this, `TabTitleProvider` and `TabDataSourceProvider` are moving to the `ooOo0o.ooO0O0oO.ooO0O0oO` interface, which is the type `init` wraps things in.

A test should build a `CacheLoader` through the builder with only an `AdController` target and confirm that `build()` succeeds with a default `NullChecker`. It should also confirm that building without a target fails the null check. Finally, `createNativeAd` should return a non-null component without throwing, which covers the cast in `init`.